The hot-word header above the URL input still reads, saves and records clicks on hot words through the old static repository, while the rest of the app is moving to one shared, instance-based hot-word store. Two paths to the same data can drift: a click or an update made in one place may not show in the other. The header should fetch the pinned word and the hot-word list, save words on bind, and record clicks through the shared store, with no change in what the user sees.

Today getHotWordsFromDB asks HotWordsRepository.getEntityById for the pinned word. If it exists, it goes first, followed by up to extraHotWordCount words from getHotWords(0, extraHotWordCount). Otherwise the result is getHotWords(0, maxHotWordCount), which may be null; refreshHotWords already treats null like an empty list. Binding a slot calls saveHotWord every time, whether or not an event is reported. A click on a slot with a non-null tag calls recordClick and then LocalServerState.openHotWord(activity, hotWord, 3). Slots that were never bound have a null tag, and their clicks are ignored.

The need is consistency, not new behaviour. I am routing each of these calls through HotWordsCache.getInstance(): queryById for the pinned word, queryHotWords with the same offset and counts, updateEntity on bind, and markMatchingEntries on click. I could keep a thin wrapper in the old repository that forwards to the cache, but that keeps two entry points alive, and that split is the thing I want gone. So I am calling the cache directly. I am keeping the control flow, the null check on dbResult and the null-tag guard exactly as they are. The cache's query may also return null, so the else branch still passes null through, as before. I still need to check that markMatchingEntries does what recordClick did, since its name suggests it may touch every matching entry rather than just one. Other callers of HotWordsRepository probably need the same move, and I still need to look at them.

A test should cover both branches. When the pinned id resolves, that entity comes first, followed by at most extraHotWordCount cache results. When it does not, the result is at most maxHotWordCount results, or null. The test should also confirm that a bound click marks the word in the cache and opens it with source 3, while an unbound click does nothing.